Comparing new-home complexes (对比 on a detail page) has several gaps. On the compare page, the sale status and property type rows come out wrong, and the 楼盘特色 row shows text next to its tags when only the tags should appear. The complex search under 添加 opens with an empty result list covering its history and shows 搜索 where it should offer 取消. A complex picked there has to come back to the add screen as a row that can be checked. The map opened from the address row should show 地铁 through 银行 in the same row as 公交, above the map. Together these make it possible to find, pick and compare any complex side by side.

Test J21 currently checks very little. It opens two details, taps 对比, adds the two browsed complexes and starts the comparison. It then only asserts that both names appear somewhere on the compare screen. It never touches the search path, the map, or the content of the compare rows, so none of the reported problems would make it fail. I want the test to walk the whole flow a user takes and pin each gap down.

On the compare rows, the cause I suspect is the model. CmsNewHouseEntity declares `house` as a String, but the compare data probably nests a whole complex there, including its status and property type. Typed as a String, that nested data cannot be read, so the rows have nothing to show. Changing `house` to CmsNewHouseEntity, and `getHouse()` to match, lets the compare screen read those fields. A separate parser for that one field is the other option, but it would duplicate what the entity already models. Every caller of `getHouse()` has to be checked after the type change. The layout for 楼盘特色 also has to leave its side texts empty and show the features only as tags.

For the search, the screen opened from `house_search` should start with `search_list_view` hidden, and its only button should read 取消. Typing 东城 into the MySearchView's edit text should list exactly 东城玺园. Tapping that entry should finish the screen with a result. In the test I hand that result back to the add screen through Robolectric's `receiveResult`, using the same Intent that launched the search. The add screen should then show the pick as the single row of `rvSearch`, and it can be checked like the browsed rows.

There is a subtlety on the select screen: the first two complexes in its list come checked by default. To compare against the found complex, the test has to uncheck HOUSES[1] and check 东城玺园. `srvComplex` is a RecyclerView, so the wanted row may not be bound yet. I am adding a small helper that scrolls through each position, settles, and returns the item view whose texts contain the name. It fails with a clear message if no row matches.

To read the compare page I am adding a second helper. It collects every `tvContrast` title, finds the one with the wanted text, and returns the `tvLeft` and `tvRight` texts from that title's parent. Per newhouses.json, 朝阳金茂府 is 在售 公寓 and 东城玺园 is 在售 住宅. So I expect 销售状态 to read 在售 on both sides, 物业类型 to read 公寓 and 住宅, and 楼盘特色 to read two empty strings. Meanwhile 精装交付 and 现房 must still appear somewhere on the page as tags. The names HOUSES[0] and 东城玺园 must both be on screen.

The map check goes first, straight after the second detail. Tapping `ll_address` opens the map. For each of 公交, 地铁, 教育, 医疗, 购物, 餐饮 and 银行, the test asserts that the label's parent is `radiogroup`, which keeps all the kinds in the one row. The test needs new imports for Intent, ListView, MySearchView, Arrays and Collections. The page layouts, the search activity and the entity change that make these assertions pass still need a look as I make them.